Several UI job tests each carry their own private helper that checks whether an Image is currently showing a particular texture region, such as a flag or a switch state. The copies have already drifted apart: the language and settings tests compare texture and U/V coordinates, while the battle test compares texture and region X/Y under a different name. I want one shared way for these tests to ask "does this image show that region", so the check behaves the same everywhere. New screen tests should not have to paste yet another copy.

The language test has a private static shows(Image, TextureRegion). It casts the image's drawable to TextureRegionDrawable, takes its region, and returns true only when the texture is the same object and getU and getV match exactly. The settings test has an identical copy. The battle test has showsRegion, which checks the same texture but compares getRegionX and getRegionY. So the assertion that a flag is on or off depends on which file it sits in. That is the real problem: a fix or change to the comparison would have to be made three times and could easily miss one.

These tests already share a Device object for navigation: go, back, settle, tap and stage. That makes it the natural home for a static Device.shows(Image, TextureRegion). I prefer it over a new utility class because every caller already depends on Device. The call sites only change from shows(...) or showsRegion(...) to Device.shows(...). Once the helpers go, the libGDX imports for TextureRegion, Image and TextureRegionDrawable are no longer used in this file or in the settings and battle tests, so they should come out too. One other test file also has an assertFalse import that looks unused; I'll confirm that and drop it as well.

The shared method needs one comparison, and I have to pick between the two that exist. Integer region X/Y fully identifies where a sub-rectangle starts on an atlas page. U/V are floats derived from it, so exact float equality holds as long as both regions come from the same atlas, which is the case here. Whichever I choose, I need to check that every current assertion still passes, especially the battle test's keyboardLanguageFlag check against flagRusOff. The cast to TextureRegionDrawable stays. An image backed by some other drawable would throw ClassCastException rather than return false, and that is acceptable in a test helper because it points straight at the wrong setup.

The existing assertions already pin down the behaviour. Rus on with Eng off after choosing the keyboard language, the forest location flag showing flagRusOff, and the sound switch flipping between switchOff and switchOn must all keep passing through the shared method.